The Braze user-recovery check runs only once, when the app starts. When the user context loads again (a login, a user switch or a refresh), nothing re-checks recovery for that user. There is also no way to make the check run again once it has been marked complete. In-app messages start disabled and stay postponed until something turns them back on, so a reload can leave them off. I want every load of the user context to run the recovery check for the loaded user, with an option to force it to run again. Callers should also be able to have in-app messages allowed again once the check finishes.

Right now `checkForRecovery` launches `checkForRecoveryCoroutine` on `recoveryScope`. The recovery logic now lives in the top-level `runBrazeRecoveryCheck(context: Context)`, a suspend function, and it calls back into `BrazeRecoveryManager.completeRecovery`. `enableBraze` is private, so that code probably cannot reach it. It also talks to `BrazeManager` through `isBrazeEnabled()` and `setBrazeEnabled(...)`. `BrazeManager` is Kotlin with an `isBrazeEnabled` property, and that property is a `val` computed once at construction from the resource flag and the stored `is_completed` value. So `enableBraze` cannot flip it at runtime unless the property becomes a `var` and I use property syntax. The completion analytics event also goes through the app's `analyticsRecorder` from `AppLocator`. I want it to go through `AnalyticsRecorder.sendEvents` directly, matching how the recovery check sends its start event.

For the user-load path I plan to add an entry point on `BrazeRecoveryManager` that takes a context plus two booleans, one to force and one to restore in-app messages. It does all of its work inside one `recoveryScope` coroutine, so the steps stay in order. When forced, it first resets `recoveryCompleted` in the `braze_user_recovery` preferences, the same file and `is_completed` key that `BrazeManager` reads. Then it awaits `runBrazeRecoveryCheck`. Only after that does it call `BrazeManager.getInstance().setInAppMessageEnabled(true)` if asked.

I am not reusing `checkForRecovery` for this because it takes a `CytadexAppApplication`, while the loader may only have a plain `Context`. It also has no place for the reset or the re-enable steps. The reset goes through the preference key's `set` operator, which uses `apply()`. As far as I know `apply()` updates the in-memory value at once, so the check should see `false` right away.

There is an edge case to keep in mind: on installs at version 5.157 or later, the check completes recovery immediately with `trackAnalytics = false`. A forced run then just marks completion again. Tests should cover four things: forcing resets `is_completed` before the check reads it; in-app messages are enabled only after the check returns, and only when asked; a non-forced call leaves the stored completion alone; and `enableBraze` sets `isBrazeEnabled` from `is_braze_supported`.